The chat message row binder no longer matches the binding classes it relies on. It imports the image binding from an older package location. It also drives visibility, text, image and status through explicit setVisible and setValue calls, while the rest of the UI code is moving to assigning visible and value as properties.

The binder should compile against the current app.image package. It should use the same property style as the photo, selection, dialog and viewer code. Rows must keep their current behaviour, including clearing stale content on recycled views.

Right now the binder pulls ImageViewBinding from app.images, while other call sites such as the photo item binder and the photo viewer refer to app.image. Throughout the bind logic it calls setVisible and setValue on each optional slot of the message binding. These slots are the top and bottom corner visibility, the reply label, the title, subtitle, body and sender fields, and the status value. The surrounding binders are switching to writing visible and value directly. That suggests the binding types are meant to be used through mutable properties, so this file should follow the same convention. Whether the old setter functions remain callable still needs a look, and I don't want this file to be the one left behind either way.

The fix is mechanical: correct the import and turn every setter call into a property assignment. I'm not reshaping the binder. It reuses a single local, titleText, across several different slots. The local named topCorner also ends up holding the bottom corner. Both are odd, but renaming or splitting them is outside this task. Because these are local vars re-checked against null right before each use, Kotlin's smart cast still applies to the assignment exactly as it did to the call. The reply label's value is an if/else-if/else chain spanning several lines. I'll wrap it in parentheses on the right of the assignment so it parses as one expression, the same way the delete-photo dialog handles its multi-line image URL.

The behaviour to preserve is spelled out in the existing comments. Text and image values are written even when the content is absent, passing null so a recycled row drops old text or thumbnails. Visibility follows whether text or image content exists. The top corner is hidden on the first message of a run and the bottom corner on the last. A missing status still shows as ChatMessageEvent.MessageStatus.Created. The reply label shows the sender's display name for a received quote, the chat_reply_self string for an own quote, and null when there is no quote. Assigning null through the value property has to clear the view exactly as setValue(null) did. That depends on the property setter forwarding to the same code. It probably does, but I should confirm it in the binding classes.

This goes together with the other call sites being converted: the selection row, the photo item binder, the delete dialog, the photo viewer and the message view model. It also goes with the Event types gaining an Event suffix. This file already refers to ChatMessageEvent and its nested MessageContent and MessageStatus, so that rename needs nothing further here. The new two-state control interface still exposes setVisible and setValue as functions. It is a separate type, and I shouldn't assume the message bindings implement it.

A test should bind one recycled row twice, first with image content and then with text content. It should check that the image slot ends up null and hidden while the text slot is filled and visible. It should cover the corner visibility for first, middle and last messages and the Created fallback for a null status. It should also cover the three reply-label cases: received, own, and no quote.